The settings page has no simple way to open the right-side title management sheet showing company titles for a given check type. Today callers have to work through the general factory. We want a clear entry point for the settings page so that this screen shows titles filtered by check type.

The companion of TitleManageRightSlideInFragment already has a newInstance factory that builds the fragment inside an apply block and sets fields such as editCompanyBean. The settings page needs to open the sheet with a list of CompanyBean and a check type. It is probably reasonable to give that call site its own named entry, documented for that use, rather than have it reach into newInstance directly. I'll add a thin create(titleList, titleSource) that delegates to newInstance. I'll import title.TitleCheckType under the alias ScanStatus, since that's the name I want in the signature. The sibling file in the same package also gains the TitleManageViewModel import, so I'm adding that import here as well.

The one thing I need to check is that newInstance actually accepts a list together with a TitleCheckType in that order. Otherwise the delegation won't compile, or it will pass the arguments to the wrong parameters. A test should confirm that create yields the same arguments bundle as calling newInstance directly with the same inputs.